On the tabbed home screen, three tabs don't match their labels or the rest of the app. The folders, genres and playlists pages sit at the wrong positions, and each reads the wrong entry of the song type names for its title. The tabs should appear in the same category order that the player uses (genres, then playlists, then folders further on), with each page showing its own name, so users find what the label promises.

TabLayoutFragment adds pages in this order: the 0 and 1 track lists, albums, artists, then FoldersTabFragment, GenresTabFragment, the 6 and 7 track lists, and FavouritesTabFragment last. The pager's adapter supplies the tab titles. R.array.song_type and PlayerFragment's categories put genres at 4, playlists at 5 and folders at 8, so the tab order probably disagrees with the names and with the launchFrom values that ItemListFragment gets. Each tab fragment's own titleText makes it worse. Folders reads song_type[4], which is the genres entry. Genres reads [5], the playlists entry. Favourites reads [8], the folders entry. Their KDoc comments carry the same wrong numbers.

I'll keep the array and PlayerFragment's numbering as the source of truth and reorder the pages to match: genres at position 4, playlists at 5, folders at 8. Renumbering the array instead would ripple into PlayerFragment and every launchFrom value. I also need to fix the three title indices and the comments, and update the note in TabLayoutFragment. The launchFrom values 4, 5 and 8 already fit. A test should launch the tabbed home and check that each of these tabs shows the title that belongs to its content.